On the reading-pen home screen, the title bar is pushed down by the navigation bar's height instead of the status bar's. On devices where these heights differ, the title bar either overlaps the transparent status bar or leaves an odd gap. It should sit directly below the status bar.

In onCreate, after super.onCreate has set up binding, the code reads the RelativeLayout.LayoutParams of binding.titleBar. It then sets the top margin to BarUtils.getNavBarHeight(). The accompanying comment says this offset exists because the status bar is made transparent earlier. So the intent is to clear the status bar, but the value used is the bottom navigation bar's height. That only works by coincidence, and it breaks on gesture-navigation devices (where the nav bar height may be small or zero) or where the two bars simply differ in size.

The fix is to use BarUtils.getStatusBarHeight() for the top margin and correct the comment to match. The left, right and bottom margins stay at zero. I'm keeping the manual margin approach rather than switching to window insets or fitsSystemWindows, because the rest of the screen probably relies on this layout. To test, check on devices with gesture and with button navigation that the title bar's top edge lines up with the bottom of the status bar.